The colour-picker click handling is hard to follow and fragile. The fragment is carried as an untyped field named `a`, and a handler casts it twice to reach the fragment. A hard-coded adapter variable id and vague names make the code brittle. I want it typed and readable with the same behaviour.

At present ColorItemClickHandler takes a ColorFragmentClickListener but stores it in a property typed as the broader ClassInfoColorViewModel.ColorClickListener. In onItemClick it then casts back to ColorFragmentClickListener, reads its `a` field (typed Any), and casts that to ClassInfoColorFragment. Each cast can fail only at runtime, and nothing in the types stops `a` from holding something other than the fragment. I'll make the constructor parameter a `val` of the concrete type. I'll also type the listener's field as ClassInfoColorFragment and name it `fragment`. The handler can then use clickListener.fragment directly, and the compiler checks the whole chain. The VIP branch that follows stays as it is.

Several other places have to change along with this. The fragment's `resultObserver` property becomes `colorClickListener`. The binding implementation's calls to getResultObserver have to follow that rename. The adapter's literal variableId of 51 probably needs to become BR.viewModel, but I still need to check that BR.viewModel really resolves to 51 in the generated class. The KDoc comments that mention `a` and `v_2` also need updating. A test should confirm that clicking a colour still reaches the right fragment and that the VIP branch behaves the same.